The right-swipe guide overlay in the room screen fires its swipe callback repeatedly during a single drag. Every move event after the finger passes the threshold triggers it again. The callback should run exactly once per gesture, so that whatever it does doesn't happen multiple times.

In the touch handling of RoomRightSlipGuideView, ACTION_DOWN records startX and startY and resets dx and dy. Each ACTION_MOVE then recomputes dx and dy. When dx is above 10 and the absolute dy is below 10, the handler cancels animSet and calls the listener. Nothing remembers that this already happened, so a continued rightward drag keeps matching on every move event and keeps re-invoking the listener. The existing comment even says so.

I'll add a per-gesture boolean, reset on ACTION_DOWN next to the dx and dy resets, and check it first in the move condition. It is set as soon as the condition first holds. Clearing the threshold logic instead would change what counts as a swipe, and tracking only dx wouldn't stop repeats. A new DOWN starts a fresh gesture, so a second swipe still works. A test should send DOWN, then several qualifying MOVEs, and assert one listener call. It should then send another DOWN and MOVE and assert a second call.